In Fav_StepsFragment, the root view inflated from fragment_steps__fav is held in a local called offlineRecipes_steps. That name suggests the offline-recipes screen, not the favourites one, which misleads readers. It should be renamed to match the favourites naming used in the fragment, with no change in behaviour.

In onCreateView I inflate R.layout.fragment_steps__fav into a local named offlineRecipes_steps. I look up favRecipes_steps_recyclerView from it and return it at the end. The code works, but the name says "offline" while everything else in the fragment says "fav": the recycler view field, the layout, the view id fav_recipes_steps_recycler_view, and the Fav_Data source. This fragment was probably copied from an offline-recipes counterpart and the local was never renamed. That makes it easy to confuse which screen's view is being handled.

The fix is a plain rename to favRecipes_steps. It touches three places: the declaration, the findViewById call, and the return statement. It has to be consistent in all three, or the method won't compile. Nothing else changes: the layout, the adapter, the layout manager and the returned view all stay the same. No test is really needed beyond confirming the fragment still builds and shows its steps list.